The Rime bootstrap (copying the shared data, creating the user directory and starting the native engine once per process) only happens when an engine session is initialised. Code that needs the Rime workspace on disk, such as a data restore or a test, currently has to open a full engine and session to get it. I want the bootstrap to be usable on its own, without opening a session. It should still run at most once per process, and a failure should leave it free to be retried.

Today `initialize(Context)` takes `bootstrapLock` and, if `bootstrapped` is false, calls `installAssets`, creates `rime/user` under the files directory, and calls `RimeNative.initialize` with both paths. It logs timings as `rime_assets` and `rime_native_initialize` and then sets `bootstrapped`. Only after that does it lock the instance and pick the `glass_` schema for the session. The only way to get the workspace ready is through an engine instance that also builds a session. Callers that only need the files and the native runtime, probably restore or import code working on the user directory, have no entry point.

I'll move that block into a static `prepareWorkspace(Context)` that takes `bootstrapLock` itself and returns early once `bootstrapped` is set. `initialize` keeps holding `bootstrapLock` and calls it first. Java monitors are reentrant, so the nested lock is harmless, and the session is still created under the outer lock as before. The logic stays the same, so I'm moving it rather than duplicating it. Because the method is static, `bootstrapLock`, `bootstrapped` and `installAssets` all have to be static, and I need to confirm that.

On failure, both `IOException` paths throw before `bootstrapped = true`, so a later call tries again. A partially installed shared directory is then left to whatever `installAssets` does on a rerun, which still needs a look. Tests should check three things: calling `prepareWorkspace` twice initialises the native engine only once, `initialize` after `prepareWorkspace` does not bootstrap again, and a failed bootstrap leaves `bootstrapped` false.